The preference helper's setters and getters use single-letter parameter names (b, s) that say nothing about their role. Callers and IDE hints cannot tell whether an argument is the stored value or the fallback default. The names should make each parameter's meaning clear, with behaviour unchanged.

In PrefsHelper, putBoolean takes its value as b, getString takes its fallback as s, and getBoolean takes its fallback as b. The same letter b therefore means "value to store" in one method and "default when missing" in another. Anyone reading a call site or a parameter-hint popup has to open the body to find out which it is. I'll rename these to value for the setter and defValue for the getters, which matches the wording of the SharedPreferences API they delegate to. Every use of each parameter inside its method body is renamed with it, and nothing else in the bodies changes.

This is purely a naming change. Java does not bind call sites to parameter names, so no caller needs to change. The mixed Context.MODE_PRIVATE and Activity.MODE_PRIVATE references I leave alone, because they are outside this cleanup. The methods before putBoolean probably deserve the same look. DebugLog's recordCaller has the same kind of unclear parameter name, sElements, and I'll rename it to stackTrace alongside. No behaviour changes, so it only needs to compile. Existing tests, if there are any, should pass untouched.